The helper that temporarily widens the routing selection works against a separate flags-and-keys holder rather than the orthogonal edge router. Its accessors (a "key type", an "edge key", a "node key") are vaguely named and sit apart from the router's own selection mode and selected-node and selected-edge keys. The router and this helper can therefore disagree about which edges are in the sphere of action. The helper should read, change and restore the router's own selection settings, so that the edges it marks are the ones the router actually routes and the router's configuration comes back unchanged afterwards.

Right now `AugmentationSetup` keeps an `AbortFlags` context. `checkProviders` reads its key type. For 2 it requires a data provider under the edge key, for 4 one under the node key, and if that provider is missing it throws an `IllegalStateException` naming the key. `prepare` saves the key type and forces it to 2. It also remembers the provider currently under the edge key and, from the node selection, builds a replacement that it registers under the edge key. `restore` runs when a group-edge snapshot exists or the saved mode was not 2. In that case it re-registers the remembered provider, or removes the key when there was none, and writes the saved mode back. `apply` and `restore` also consult the static `alternate` flag on the same holder.

The trouble is that none of this state is the router's. The orthogonal edge router now carries its own `selectionMode` together with selected-nodes and selected-edges keys, and it decides what to route from those: all edges, the edges marked under the edge key, or the edges touching marked nodes. The static loop guards, `alternate` among them, live on the router as well. If the helper keeps mutating a separate holder, its forced mode 2 and its substituted edge provider never reach the object that does the routing.

So I am retyping the context field and the constructor parameter to the router. `getKeyType` and `setKeyType` become `getSelectionMode` and `setSelectionMode`, `getEdgeKey` becomes `getSelectedEdgesKey`, `getNodeKey` becomes `getSelectedNodesKey`, and `alternate` is read from the router class. I considered keeping the separate holder and copying its values into the router before routing and back out afterwards. That would create two sources of truth and another restore path to get wrong, so I am not doing it. The numeric modes stay as the literals 2 and 4. Those already equal the router's selected-edges and edges-at-selected-nodes values, so behaviour does not shift.

The edge cases carry over unchanged. With mode 0 (all edges), `checkProviders` checks nothing. `prepare` still switches to 2, and because the saved mode is not 2, `restore` puts back the old edge provider or removes the key, then resets the mode to 0. With saved mode 2 and no snapshot, `restore` touches nothing. Clearing `groupEdges` at the end keeps a second call with saved mode 2 from doing anything. The branch that removes the key again after re-registering when `alternate` is set stays exactly as it is; this work is only about retargeting.

Everything that constructs `AugmentationSetup` must now pass the router. Other users of the old holder have to move over too: the partition router's compact stage and the large-graph partitioning stage probably both read `abortFlag` and the selection key. Whether anything still references the old holder needs a look across the project. A test should run `prepare` and then `restore` on a router set to each of modes 0, 2 and 4. It should assert that the router's selection mode and the provider under its selected-edges key end up as they were before. It should also check that `checkProviders` throws with the key in the message when modes 2 or 4 lack their provider.